Our null-parameter and uninitialized-property checks go through a homegrown AppHolder helper. Different files import it from different packages (checks, intrinsics) and call it by different method names. The aim is one standard Kotlin runtime check with consistent naming and argument order everywhere, so the code is easier to read and maintain.

Today VideoInformationDialog imports checks.AppHolder. In C it calls AppHolder.checkNotNull("inflater", layoutInflater), and on the unreachable binding path it calls AppHolder.throwUninitialized("binding") before throw null. Other classes use the same idea under other names: checkParameter, checkParameterNotNull, checkExpression. One of them even imports AppHolder from an intrinsics package instead of checks. The helper takes the name first and the value second. The kotlin.jvm.internal.Intrinsics entry points take the value first and the name second. So when swapping each call I have to reverse the arguments, not just rename the method. I will use Intrinsics rather than unify the AppHolder methods, because those entry points are the recognised names for these checks.

Here I replace the import and both calls. AppUpdateDialog, AppRateDialog, BaseBindingFragment, DispatchRunnable and HomeDeferredAction get the same edit. Expression checks like the entry check map to checkNotNullExpressionValue. Whether AppHolder can be deleted afterwards still needs a look across the project. A test should confirm that a null inflater throws an exception naming "inflater", and that reading binding before it is set reports "binding".